When an update download fails its checksum, for example because a corrupt partial file from an earlier run is left behind, the next check does not retry while the manifest is unchanged. Users stay stuck on a failed update. A later check should download again and succeed.

Right now, when the hash of the `.part` file does not match, UpdateManager deletes the part and returns UpdateFailure("checksum mismatch"). The manifest's ETag is still saved, though. The next check probably gets a not-modified answer, so downloadApk never runs again. The same thing can happen when the download throws. The fix is to clear the saved ETag with prefs.setManifestEtag("") in both places: in the checksum branch and in the generic catch, but not on cancellation, which still restores the earlier status. I prefer this to re-downloading on every check whatever the ETag says, because a good manifest should still be fetched only once.

In the UpdaterTest scenario, I start a server with a newer APK (39) and place a 1000-byte junk `acmeviewer-39.apk.part` in the updates directory. I reset lastUpdateCheck, and the first refreshIfStale should report the checksum mismatch. After another reset, the second call must return UpdateReady.